When the country code is stored as "VN" in the database but has not yet been read into the cache, saving a category response wrongly empties the category list. The categories should be kept for the stored Vietnam country code, even before it is first read.

VCCache.setDrGetListCategory compares the countryCode field directly with "VN". If nothing has asked for the country code yet, that field probably still holds its default and not the value stored in the database. So a "VN" stored in the static table does not count. The response's cates are then replaced by an empty list, and getListComicCategory returns nothing. The comment in that method says categories are dropped only outside "VN", so the bug is that the field has not been loaded yet, not that the rule is wrong.

The fix is to call getCountryCode() there instead of reading the field. I expect getCountryCode() to load the stored value when needed, but I still need to check that. I prefer this to loading the field eagerly somewhere else, because the getter is already the single source for the code. For the test, I write "VN" into db.getTableStatic() under "countryCode", then set a reply with one ComicCategory without reading the country code first, and assert that the category list has size 1.